When the pull-to-refresh header or the load-more footer of a list is hidden, it still takes up its full height as a blank band at the top or bottom of the list. Hidden rows should take no space, so the list content starts and ends flush.

Today PullSupport passes the header and footer views straight to list.addHeaderView and list.addFooterView, both not selectable. When one of them is hidden, the ListView still lays that row out at its full height, so an empty gap is left where the indicator would be. This probably comes from how ListView measures header and footer rows: it does not collapse a row just because the row's own view is hidden.

Rather than shrinking the layout params or removing and re-adding rows each time visibility changes, I wrap each view in a plain FrameLayout and register the wrapper. A FrameLayout measures only its children that are not GONE, so the wrapper reports no height while its child is hidden. Code that toggles visibility on header or footer can then stay as it is. Whether that code hides with GONE or only INVISIBLE still needs a check, since INVISIBLE would keep the space. A test should confirm the header and footer rows measure zero height when hidden and full height when shown.